The data definition classes (text, tree-walk, gauge, bar, plot, RMON trend and others) compare and assign SNMP error statuses using bare numbers: 0 for "no error" and 2 for "no such name". A reader has to know the SNMP error codes to follow the reply handling, and nothing ties these literals to the status codes already interpreted by DataIdentifier's error-message lookup. The literals should give way to shared, named status values so the intent is readable and every definition uses the same source of truth. Behaviour must stay exactly the same.

In TextDataDefinition's reply handling, m_ErrorStatus comes from the reply block. The code checks it against 0 before verifying that each reply OID matches the request, where a base OID accepts any instance beneath it and any other OID must match exactly. On a mismatch it writes 2 into both m_ErrorStatus and the reply block, so other listeners on the request see the same failure. Later checks against 0 decide four things: whether data is copied into the item, whether error listeners are called, whether display items get a value or the text from DataIdentifier.getErrorMessage, and whether the changed-data flag is cleared after a set. TreeWalk, Gauge, Bar and Plot follow the same pattern. TrendRmonObjectDataDefinition treats 2 as a cue to fall back to the local time zone and then resets the status to 0.

The problem is readability and consistency, not behaviour. "2" means nothing without SNMP knowledge, and the same meaning is hard-coded in many classes. DataIdentifier already turns these codes into messages, so it is the natural home for named values. I'll use DataIdentifier.NO_ERROR and DataIdentifier.NO_SUCH_NAME, and I need to check whether they already exist there. If they don't, I'll add them with values 0 and 2 so every comparison stays the same. I'm not using per-class constants, because they would only repeat the duplication. I'm also not switching to an enum: the status is a plain int that passes through setErrorStatus, callErrorListener and getErrorMessage, and it also carries codes sent by the agent that I'm not naming here.

The edge cases are about keeping the change purely mechanical. Both places where the text definition flags a mismatch, the instance branch and the exact-match branch, must use the same constant for the field and for the block. The check that clears the changed-data flag on a set request must also switch, or it would drift out of line with the others. Any status other than 0 or 2 still flows through as a raw int. The other files change in the same way, and I should search the remaining definitions for leftover literal comparisons on m_ErrorStatus.

A test should pin down three things. First, a reply with a mismatched OID ends with status NO_SUCH_NAME on both the definition and the reply block, and that value equals 2. Second, error listeners fire only when the status is not NO_ERROR. Third, display items get getErrorMessage(NO_SUCH_NAME), which is the same text as before.